The game launch configuration class declares its handler fields, getters and builder setters with interface types whose names (b0, i0, e0, y, a0, v, w, x, z) say nothing about what each handler does. Anyone wiring up a game launch has to guess which interface goes where, and the rest of the SDK is moving to readable type names. I want this class to use the readable interface names that the API now uses, so it compiles against that API. Its public method names and builder behaviour should stay exactly as they are, so existing callers keep working.

Today GameConfig holds nine handlers plus orientation, gameId and gameVersion. Every handler is typed with a short, unclear interface name from com.huawei.quickgame.api: loginHandler is b0, payHandler is i0, shareHandler is e0, componentHandler is y, exitHandler is a0, loadingHandler is w, errorHandler is v, updateHandler is x and settingsHandler is z. The nested Builder2 mirrors these fields with the same types, and the getters and setters pass those types straight through. Nothing in the class inspects the handlers. It only stores them and hands them back.

The need comes from the API package. Its interfaces are getting descriptive names, and the code that uses this config is moving to readable types too, for example the loader's Cocos runtime and handle types and its launch listener. Once the interfaces are renamed, every reference here to b0, i0 and the rest stops resolving. So this class has to follow. The mapping I use is b0 to PermissionRequester, i0 to SubpackageUpdateHandler, e0 to EventSubscriptionManager, y to AppInfoProvider, a0 to JsBridgeListener, w to ActivityActionHandler, v to AccountInfoProvider, x to HttpRequestHandler and z to GameEventListener. I should still confirm that each renamed interface keeps the same methods as before.

I change only the types. Field names, getter names and setter names stay as they are. Some of those names now read oddly against their types: loginHandler is a PermissionRequester, payHandler is a SubpackageUpdateHandler and errorHandler is an AccountInfoProvider. Renaming the accessors would be tidier, but every caller of getLoginHandler, setPayHandler and the others would break in the same step. Keeping the member names makes this a type-only change that callers using lambdas or implementations of the renamed interfaces can absorb. Aligning the names can be a separate decision. I also keep the fully qualified type references rather than adding imports, to match how the file already reads.

Behaviour must not move. Builder2.build() still returns new GameConfig(this), so each built config takes the builder's values at that call. loginHandler, payHandler, shareHandler and componentHandler stay final in GameConfig. exitHandler and the loading, error, update and settings handlers stay non-final. The error handler is still null unless setErrorHandler ran before build. Orientation, gameId and gameVersion are untouched. Because only declared types change, nothing at runtime differs as long as the interfaces keep their shapes.

Other places have to change with this. Every class that implements one of these handlers, or passes one into a Builder2 setter, must refer to the new interface name. Anything that calls a getter and stores the result in a typed local needs the same update. The loader that keeps a GameConfig as launchConfig probably reads several of these handlers, so I need to check its uses. I should also search for any remaining references to the short names across the project, so nothing still points at an interface that no longer exists.

For tests, I want each setter to be paired with its own getter. Build a config with a distinct stub for each of the nine handlers, then assert that each getter returns the same instance given to its matching setter. That catches a type or field swapped during the rename. A second test should build without calling setErrorHandler or setSettingsHandler and check that those getters return null. A third should call a setter after build() and confirm the earlier config is not affected, which pins the copy-at-build behaviour.